The implementations of the copyable attribute-value contract disagree on method names. Some use deepClone, duplicate, deepCopy or copyValue, and the skip check appears as combinesAtRuntime, isReadOnly, isUnset or isEmpty. Callers therefore can't rely on one contract. Unify them on a single interface so that copying and inherited-value handling behave consistently everywhere.

TabStops implements the contract through deepClone and combinesAtRuntime, both marked @Deprecated. Its own static combine helper calls other.deepClone() on the incoming value. Meanwhile AttributeContainer's cloneAttributes and its apply path call copy() and a skip predicate, and sibling value types use assorted other names. The cause is one interface whose methods drifted apart under different names. I'm settling on copy() and isInherited(), which describe what the callers actually do. isInherited means the value stands for the parent's value, so it is neither copied nor applied, and lookup falls through to the parent. CellRef's lookupProperty should also test Copyable2.isInherited instead of a separate ClearProperty check.

For TabStops this is a rename. The combine helper must call copy(), and isInherited keeps returning false, so tab stops are still always copied and applied. The clone body, which replaces the shared table, stays as it is. Every other implementer and caller needs the same rename. ParagraphFormat2's default lookup, ItemList, AlphaValue, GridPoint, LayoutSettings2 and CloneableProperty all need it, and the remaining files still need a check. A test should confirm that combining a null TabStops yields a fresh empty instance. It should also confirm that a copied TabStops does not share its table with the source.